The smoke detector uses its own placement rule: it always attaches to the exact face that was clicked. It also keeps a private copy of the "which way is the support block" logic. Every other face-attached block, such as levers and buttons, gets both of these from the shared base class. So the detector can place differently from those blocks, and the two copies of the direction logic can drift apart. I want the detector to place and report its attachment exactly the way other face-attached blocks do. Its redundant logic should go, and its redstone behaviour must stay the same.

SmokeDetectorBlock extends FaceAttachedHorizontalDirectionalBlock but overrides getStateForPlacement. The override maps a click on the UP face to FLOOR, a click on DOWN to CEILING, and any other face to WALL facing the clicked direction. Floor and ceiling placements take their facing from the player's horizontal direction. There is also a package-private static connectedDirection that returns UP for FLOOR, DOWN for CEILING and FACING otherwise. That is the same mapping the base class exposes as getConnectedDirection. getDirectSignal and updateNeighbours both rely on this duplicate. The cause of the problem is only duplication. The base class already owns both pieces of behaviour, and the copy here shadows it.

I'm dropping the override and the helper outright, rather than renaming the helper or delegating to the base class from it. Keeping a wrapper would only preserve a second name for the same thing. getDirectSignal will compare getConnectedDirection(state) against the queried direction, so only the block the detector is fixed to is strongly powered, as before. updateNeighbours will still update the detector's own position and the support block at pos.relative(getConnectedDirection(state).getOpposite()). The BlockPlaceContext import becomes unused and goes too. I still need to check whether anything else in the package called connectedDirection, since it was package-visible.

The edge case is the placement change itself. The inherited rule probably chooses among the player's looking directions and checks survivability, instead of blindly taking the clicked face. Placement near corners may therefore pick a different face than before. It may also refuse placement where the old code allowed it, depending on what the detector's canSurvive does, and that still needs a look. A test should place the detector on a floor, a ceiling and each wall, then assert FACE and FACING. It should check that strong power goes only to the support block, and that breaking or repowering updates that support block.